In the ISV check plugin, two local names say nothing about what they hold. One is the boolean `b`, which holds the result of saving the data-center unique ID. The other is the loop variable `obj`, used when walking the linked projects. Rename them so that a reader can follow the checks without tracing them back. Behaviour must stay exactly the same.

Today the plugin stores the result of `SysParamsUtil.setDbUniqueId(currentCenter.getAccountId())` in a boolean called `b`. When it is false, the code logs an error and shows an error notification. Further down, it loops over the parsed `JSONArray` with an `Object obj`, casts each entry to `JSONObject`, and compares `isvCodeBack` with the current ISV id. Both names are opaque. `b` hides the fact that it is a save outcome, and `obj` hides the fact that each entry is a linked project. I'm renaming them to `saved` and `projectObj`.

This is a pure rename inside each local scope. The failure branch, the error message, the cast and the comparison stay untouched. I choose renaming over restructuring, such as inlining the save call into the `if`, because the existing comment about failed saves reads better next to a named variable. I still need to check that neither new name shadows a field or another local in the enclosing methods. No tests should change, and the existing behaviour on a failed save and on a mismatched ISV code should still hold.